Every screen test class in the app repeats the same scaffolding. Each one declares the PhoneRunner runner, starts a StandInServer on port 6442 before the class and stops it after, and then calls sign-in, screen-opening and picking helpers through one of two separate helper classes, CardSteps or ShopSteps. The copies drift and add noise, and a test of one area can't easily use a helper from the other. I want the credit report tests, along with the other screen tests, to keep exactly the same steps and assertions while dropping this boilerplate so each test reads as its scenario only.

Right now CreditReportTest is annotated with @RunWith(PhoneRunner.class). It keeps a static StandInServer, starts it on 6442 in a @BeforeClass method and stops it in @AfterClass. Its two tests call CardSteps.signIn() and CardSteps.open(...) for CardHonorActivity and HonorHistoryListActivity. The same block appears in CertificationBankTest, BoundCardTest, WithdrawalTest and probably others. Some of those import from CardSteps and some from ShopSteps, and some pass the server into helpers such as verify and addCredit. BoundCardTest also hand-rolls alert clicking, and CertificationBankTest builds handler messages inline for OCR answers.

Static imports and a utility class would still leave every class declaring the runner and the server lifecycle. So I'm moving all of it into one base class, com.elnolor.com.Steps, that the tests extend. It carries the runner annotation, owns the server's start and stop, and exposes the step methods as inherited members. That covers signIn, open, pick, slowTap, text, intent, verify, addCredit, okAlert, ocrAnswer and app. Because the server lives in the base, verify and addCredit no longer take it as an argument.

The subclass keeps none of the lifecycle methods itself. I need to check that JUnit inherits the class-level @RunWith from the superclass and runs the base @BeforeClass and @AfterClass for each subclass, so the port is bound and freed per class as before. CardSteps and ShopSteps probably go away once every caller is moved, and the other test classes need the same conversion. In this file the only changes besides the scaffolding are the calls to signIn and open. The message checks, the WebViewActivity url, the history row click and the assertion that getting the code keeps CardHonorActivity current stay as they are. Success means the converted suites pass unchanged, with each test still getting a fresh server.